The investment screen tests have no way to cover a securities contract that the bank keeps grouped. Such a contract shows its positions one line per product, and a product line opens its values. Two things stand in the way today. The helper that reaches the investments tab always opens its own fresh login, so a test cannot change the bank stub's state before the app first loads. And the grouped list reacts to touches, not plain clicks, so a product line cannot be opened. Tests need both.

Right now `mainOnInvestments()` opens the login screen itself and logs in with the demo user. It waits until the global position shows "12.345,67" and then pages the ViewPager until the investment header container appears. A test that wants the bank's state changed first cannot use it as it stands. For a grouped contract the securities account id has to go into the book's grouped accounts, and that has to happen after the login screen exists but before logging in. I'll split the helper. A new overload takes a login activity that is already open, and the no-argument version just passes `AppHarness.openLogin()` into it. Existing callers keep their behaviour, and the new test can open login, change the state under the server state's lock, and then go on.

The grouped position list reads touches, so `performClick` on a product row probably does nothing there. I'll add a `tap` helper that sends ACTION_DOWN and then ACTION_UP to the list. The coordinates are the view's centre, relative to the list, worked out from `getLocationInWindow` on both views. After that it calls `AppHarness.idle()`. Sending the events to the list rather than to the row lets the list's own touch handling decide what was hit. The test should check three things. Before any tap, the product totals show and the individual values do not. After the tap, the shares' values show and the funds do not. Opening a value sends its ISIN as "identificador" in the MCPS_DETALLE_CONTRATO_DESGLOSE request.